The attach logic and the per-tick update in OceanLife loop over boat and animal presets several times in a row. Each loop's variables carry numbered suffixes (entry2, entry3, entry4, key2, value2, time2, nextTime2, pair2, hashMap2). These suffixes mean nothing and make the loops harder to read, since a reader has to track which number belongs to which loop. Each loop's names are local to that loop, so the plain names are enough. Please rename them so the code reads cleanly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the initialisation code in OceanLife runs four consecutive for-loops. The first sets nextEventTimes to 0 for one set of entries. The second does the same for animalPresets. The third walks boatPresets to add up the on-screen fraction used to compute speedScale. The fourth spawns each animal and schedules its first event at a random share of its delay. The tick method does the same again: it loops over boats, then over animalPresets, and checks whether ticker.getTime() has reached the stored next time. Every loop after the first uses suffixed names: entry2, hashMap2, pair2, entry3, entry4, key2, and in the tick loop value2, time2 and nextTime2.

The suffixes are probably there only to keep each name distinct from the earlier loop's. That is not needed in Java. A variable declared in a for-loop header or body goes out of scope when the loop ends. So entry, key, value, pair, hashMap, time and nextTime can each be declared again in the next sibling loop without conflict. The numbers carry no meaning. They suggest the variables are related across loops when they are not.

An alternative would be descriptive names per loop, such as animalEntry or boatEntry. The map types on each loop header already make clear what is being iterated, though, and the earlier loops already use plain entry, key and value. Reusing those names keeps the style consistent and the change as small as possible. Merging the two nextEventTimes-initialising loops would also be tidier. But that changes structure, and it could change the order in which keys are put into the map. I want no structural change here, so I'll keep the loops as they are.

The main risk is shadowing or capture. I need to confirm that each renamed variable is used only inside its own loop, and that nothing after the loop still refers to entry4 or key2. In the tick method, the renamed key, value and time must not clash with names declared in the enclosing method scope around the earlier boat loop. If key or value were declared outside that loop rather than inside it, the redeclaration would not compile. I'll check that the boat loop declares them inside its body, which the context suggests. The local spawnAnimal float shares a name with the method spawnAnimal. Java keeps method and variable namespaces apart, and it already works today, so I leave it alone.

Nothing else needs to change. These are method-local names, and the comments about the random share of the delay and the ±25% factor still describe the code accurately. The calls to PlatformKt.getTimeMillis, Random.Default.nextFloat, spawnAnimalInstance and the puts into nextEventTimes keep their exact arguments, only under the new names. The IllegalStateException message stays "Required value was null.".

For testing, the behaviour should be identical, so I want existing tests to pass unchanged. If there is coverage, a useful check is this. After attach, nextEventTimes holds a key for every animal preset. Each time is between now and now plus 1000 times that animal's delay. Then, when the ticker time reaches a stored value, exactly one animal instance spawns. The next time is then rescheduled within ±25% of the delay. Compiling cleanly is the main guarantee that no scope collision was introduced.